The report page's business observer does not build against the real libraries and layout. It implements an interface with an unclear name, calls a JSON helper whose names are unclear, and points at an empty-state view name the binding probably does not expose. It should become a proper lifecycle observer of a Business and serialize with Gson through its public API. When there is no business, it should show the binding's actual empty-state label. The statement output and the visibility behaviour must not change.

Today ReportStatementObserver implements c.p.p and overrides a(Object), then casts the value to Business. When the business is non-null it stores it on the fragment. It then builds three declarations joined without separators: business, account and transactions. Business and the receipts go through new i_2().g(value, type), and the account goes through accountStat.toJson(). The text is written to a file before loadUrl. When the business is null it makes binding.emptyView VISIBLE (0) and the webView GONE (8). The interface and helper names are unclear, so nobody can tell what contract is being met. The emptyView reference probably does not match the generated binding.

I'll implement androidx Observer<Business> and override onChanged(Business). The existing cast then becomes redundant but harmless. Serialization moves to new Gson().toJson(value, declaredType), keeping the same declared types: Business.class and TransactionWithNames[].class. That keeps the JSON shape, including the @SerializedName on business_name. The null branch switches to binding.label. I still need to confirm that the layout really names the empty-state view "label". The statement format and the write-before-load ordering stay as they are.

This belongs to a wider sweep. The other observers and BackupData need the same treatment, and the TransactionWithNames annotations too. The adapter fields are being renamed to transactions, and the navigator's JSON export has to follow those renames. A test should check three things. The generated text should start with "const business= " and contain the three declarations in order, each ending in ";". Transaction names should serialize under business_name. A null emission should leave the label visible and the web view gone.